The label writer still depends on the app's own reader, scoring and notification types: the old action enum, the in-app tag scorer and its result, the reader-constants sound enum, and the older hex-to-URI helper. The reader interface and the tag scorer now live in shared libraries, so this code no longer fits the readers it is handed. The writer should run against the shared reader and scorer contracts with unchanged behaviour. That means the same statuses, authority check, capture recording and success or failure sound. Its public entry point should be called `program`, not `program2`.

Today `program2` switches to the injected dispatcher and calls `handleProgram`. It maps the resulting `LabelReadStatus` to a `ReaderConstants.NotificationSound` and plays it with `playNotification` before returning the status. For a non-replace, `handleProgram` runs an inventory. `inventoryTags` sets `ActionType.IDENTIFY`, collects `readTags()` with `toList`, logs each `epc` and passes the reads to the in-app `TagScorer.score`. The `ScoreResult` that comes back is `Found`, `NoLabels` or `TooManyLabels`. `Found.value` goes through `labelAuthority.isAllowed`, and only then does `programEpc`/`writeEpc2` set `ActionType.PROGRAM_WRITE` and call `writeEpc`. The code uses `writeEpc`'s result directly as a `LabelReadStatus`.

The need comes from the reader and scorer now being shared library types. The reader exposes `configureForInventory` with an `RfidInventoryType`, `identify()` for the read flow with `epcHex` on each read, and `feedback` taking `RfidReaderCommon.Feedback`. The scorer is the library `TagScorer`, whose `bestTagObservation` returns a `TagObservationResult` of `Success`, `None` or `TooManyTags`. `Success` carries the EPC as `hex`. The TDT helper I should call is `hexToEpcUri2`. I'll swap the imports and calls one for one and keep all control flow as it is. The IDENTIFY-then-WRITE mode switch stays, as do the authority gate, the PROGRAM versus REPROGRAM choice on a null target URI, and SUCCESS-only capture recording.

The one spot that is not a plain rename is `writeEpc`'s return. The library returns its own status type, and it may be null, so I can't compare it to `LabelReadStatus.SUCCESS` directly. I could write an explicit `when` over the library enum, but that would need updating whenever either enum changes. Mapping by name with `LabelReadStatus.valueOf(it.name)` keeps the two aligned with less code. I'll treat null as `FAILED`. If the library ever adds a constant with no match, `valueOf` throws. The call sits inside the `try` in `writeEpc2`, but I still need to check what that block catches and returns. The outer `try` in `handleProgram` would otherwise turn it into `FAILED`. I should also confirm the library enum's names are exactly the `LabelReadStatus` names. Otherwise a real SUCCESS could be lost and no capture would be recorded.

Renaming `program2` to `program` is a public change, so every caller has to move with it. The classes listed in `isSupported` (`ZebraRfidReader`, `RfidReaderTask`, the adapter aliased as `RfidReader`) probably need to implement the shared reader interface. The interface type aliased as `RfidReaderInfo` has to expose `configureForInventory`, `identify`, `feedback` and `writeEpc` as they are used here. The `tdt` module needs `hexToEpcUri2`. Wherever `LabelWriter` is built, it has to receive the library `TagScorer`. The old `ScoreResult`, `ActionType` and `ReaderConstants` uses elsewhere still need a look, but this file no longer needs them.

Edge cases stay as before, and the `when` over `TagObservationResult` must be exhaustive, so each of the three variants has to keep its mapping. `None` maps to `NO_LABELS` and `TooManyTags` to `TOO_MANY_LABELS`. If `hexToEpcUri2` returns null for a target hex, the write is still recorded as PROGRAM. That matches the old `pureEpcUriFromHex` behaviour only if both agree on which hex yields no URI, and I should check that.

Tests should pin these down:
- a fake reader whose `identify` emits reads, with a fake scorer returning each `TagObservationResult` variant, giving `SUCCESS`, `NO_LABELS` and `TOO_MANY_LABELS`;
- a refused `hex` giving `NOT_ALLOWED` with no write;
- `writeEpc` returning null giving `FAILED` and no capture;
- a library SUCCESS giving `LabelReadStatus.SUCCESS` and one capture;
- the mode sequence IDENTIFY then WRITE;
- `feedback` called with `Success` only for `SUCCESS` and with `Failure` for every other status.